When a user opens a one-to-one chat with someone they have no relation to, the relationship lookup should report "no relation": the relationship indicator in the chat header should appear and no error toast should pop up. Today that case isn't handled cleanly. The chat-settings test also needs to be reliable. When the user unfollows or blocks the peer, the test should confirm that the expected toast was shown and that the block label has changed to "remove from blacklist". It should not depend on the latest toast being the right one.

The chat-settings test opens NimP2PMessageActivity through ImJumpHelper.jumpByType and goes straight to sending a message and blocking the peer. Nothing in it checks what the chat screen does with the relation lookup between two users who have no relation. That lookup is asynchronous. The "no relation" answer should end with img_relationship set to VISIBLE and with no toast at all. I'll make the app handle that answer that way, which is probably in the relation-handling code elsewhere, and pin it in the test. The test waits on visibility with UiSession.waitFor, then asserts ShadowToast.shownToastCount() is 0.

The later check after confirming the blacklist dialog waits until getTextOfLatestToast equals the unfollowed string, then asserts the same thing. That is fragile. Another toast, from the relation lookup or the block result, can arrive after it and replace the "latest" one, so the wait can hang or the assert can fail. It also doesn't wait for tv_add_black_list to update, so the later label assertion can race with the asynchronous refresh. ShadowToast.showedToast(unfollowed) checks whether the toast was ever shown, not whether it was last. I'll combine that in a single waitFor condition with remove_from_blacklist contentEquals block.getText(). After that, assertTrue(showedToast) and the existing isInBlackList and label asserts hold deterministically.

Using showedToast means the zero-toast assertion earlier matters. Without it, a stray toast would go unnoticed. The View import is needed for the visibility check.